The course landing page event handler still uses an older way to get the signed-in user and the course's instructors, and an older name for the view model's wishlist call. It should work against the current user, course and view model APIs. Instructors must still be blocked from buying their own course, and wishlisting must still work.

Right now the instructor guard compares activity.currentUser2.id with the ids from getInstructorsSync(event.courseId). That is a free-standing lookup keyed by course id. The wishlist branch calls viewModel.toggleWishlist(activity.trackingId) when the shopping cart manager is not LOADING. The activity and view model are being moved to cleaner names across the screen, and ClpToggleListAction is moving its wishlist call the same way. So this handler has to follow: use activity.currentUser, ask event.course for its instructors, and call setCourseWishlisted with the same trackingId. I take the course from the event instead of looking it up by id, because the event already carries it. The comment still says the lookup is synchronous on the calling thread, and that stays true.

I still need to check that the event type exposes course, that Course has getInstructorsSync, and that the view model defines setCourseWishlisted. Tests should pin two things. An instructor of the course gets the purchase_not_completed / no_purchase_own_course dialog. A non-LOADING cart calls the wishlist method with trackingId.